The shared string and layout helpers on `v82` have one-letter method names (`k`, `l`, `m`, `q`). They are called from many screens: the owner dashboard report bars, the task and expense rows, plan cards and module lock labels. Anyone reading those call sites has to open the helper to learn whether a call joins text, formats a number or starts a list loop. Even the comments beside the calls only say "v82.q receives…". The helpers should get names that say what they do, at every call site, with no change to what any screen shows or how it lays out.

Today, several composables build display strings and start item loops through `v82`, and the method names tell the reader nothing. `v82.k` is called with a suffix and a count, for example `costSuffix` with `calls` and the "h ago" text with `task.ageHours`, and it probably turns the number into text joined with that suffix. `v82.m` takes two strings, such as the urgent marker and a title, or an item id and the due text, and probably joins them. `v82.l` takes an English prefix, a number, a suffix, the strings resolver and a Hindi alternative, so it picks a localized form. `v82.q` takes the composer, a modifier, a modifier setter, a group key and the items, and returns the iterator that the following while loop walks.

I want to rename rather than wrap these. A wrapper would leave the cryptic originals callable and double the surface. A rename keeps every argument list and return type as it is, so behaviour cannot drift. I'll use `withNumber`, `joinTwo`, `localizedNumber` and `startItemsLoop`. They describe what the call sites rely on without promising more about the internals than I have checked. The class name `v82` stays as it is for now.

The rename has to cover the definitions and every caller in the project, including the dashboard block, plan cards, the expense form lambda and the module registry lock label. There are probably more elsewhere, and the compiler will flag any I miss. The comments that name `v82.q` and `v82.k` need updating too, so they match the new names. Their notes about keeping `q(false)` and `q(true)` in order after the loop refer to the composer's `q`, not the helper, so those stay.

A test should pin down that output is unchanged. The report bar label for a given suffix and count should match. The urgent title with the red-circle prefix and the id plus due text should match. The "save N%" badge should appear in both languages. The loop should still visit every item in order, so that the group balancing after it holds.